The chat message sender no longer matches the logged-in user store and game connection it calls: the user's nickname, extra id and flag are now read through differently named accessors, and the channel-chat send on the game connection is now the world-chat send. Until the sender is brought in line, chat sending breaks across team, world, private and group chats. Sending should work again with exactly the same behaviour. That includes when the world channel caches its extra id and flag, and when team and group chat read them afresh.

Today ChatMsgSender fills a team message's nickname from LoginUserStore.getNickName and reads the user's extra id and flag through getExtraId and hasFlag. In the world-channel branch it fills the cached extraId and flag once, while extraId is still -1, and reuses them afterwards even if the user's flag changes. The team branch (sendRoomChat) and the group branch (sendGroupChat) read both values on every send and pass the flag as 1 or 0. One send path, case 1, goes through GameConnect.sendChannelChat. The user store now probably exposes these values as getNickname, getKeyStar and isUltimateGrade, and the connection exposes sendWorldChat. The new world chat view already joins the channel with LoginUserStore.getKeyStar(), so the old names are what is stale here.

I map each old call to its counterpart one for one and keep every argument and its order. getExtraId becomes getKeyStar and hasFlag becomes isUltimateGrade, which feeds the same 1/0 flag. I don't fold the cached world values into the per-send reads, even though team and group chat show that pattern. The comments describe the caching as deliberate, and this work is a rename, not a behaviour change. I also keep the -1 sentinel and the null callbacks as they are. I still need to check that isUltimateGrade means what hasFlag meant for the server's flag field, and that getKeyStar returns the same kind of value, so the world cache's -1 check still holds. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down four things. A team message carries the user's nickname and a "team_" mid. Team and group sends pass 1 or 0 from isUltimateGrade together with getKeyStar on every send. The world path fills extraId and flag only on first use. Case 1 goes out through sendWorldChat with its recv_uid, content, mid and media type unchanged.